The test for the notice list screen calls the main looper by its fully qualified name, `android.os.Looper.getMainLooper()`, in two places. Every other Android type it uses is imported. This is part of a wider tidy-up of the test suite, which is replacing repeated long-hand code with shorter, uniform forms so the tests read consistently and are easier to maintain. No behaviour should change.

Tong_Zhi_List_ActivityTest idles the main looper in two places. One is the row-finding helper, which calls setSelection for each position and then scans the visible children for a text. The other is the test that selects the top row and then drags down to load the older page. Both spell out `shadowOf(android.os.Looper.getMainLooper()).idle()` in full. The file already imports View, ViewGroup and ListView from android. The fully qualified form does nothing for correctness; it just reads differently from the surrounding code.

I'll import `android.os.Looper` next to the other android imports and write `Looper.getMainLooper()` at both sites. The import order and the inline comment "laid out at the top" stay as they are. The only risk is a name clash, and that would surface as a compile error. Before I do it I should check that the test class has no other class or import called Looper. The behaviour is unchanged, so no new test is needed. The existing list tests passing as before is enough to confirm it.